When a Smooth Streaming manifest is built, several source renditions can map to the same reported bitrate. The duplicate check that should catch this does not work, so one bitrate can show up more than once in the manifest and confuse players. Each remapped bitrate should appear only once, in both the DVR path and the live path.

In both the DVR branch and the live packetizer branch, `remappedBitrates` is keyed by the original `bitrate` and stores the `remappedBitrate` as the value. The remapped value comes either from the SMIL entry bitrate or from a measured bitrate (`calcBitrate` for DVR, `getVideoBitrate` for live). The guard before `put` checks `containsKey(remappedBitrate)`. That compares the remapped value against the original-bitrate keys, which is the wrong side of the map. So two different source bitrates that remap to the same value both get stored, and the value shows up twice.

The guard should ask whether any existing value already equals `remappedBitrate`, so I am switching it to `containsValue` in both places. The other option would be to re-key the map by remapped value, but that would break lookups keyed by the original bitrate, which probably happen elsewhere and still need a look. `containsValue` is a linear scan, and that cost is fine for a handful of renditions. One edge case is a remapped value that equals its own key. It is still inserted the first time, because no value matches yet. A test should feed two sources whose remapped bitrates collide and confirm the second one is skipped, while the first remapped entry stays in the map under its original bitrate key.